The fragments and observers that open a screen in HostActivity depend on helpers with unclear names (t0_2, a_2) that sit in androidx packages. ActivityAnimation and FragmentType are imported from two different packages (navigation and app.navigation), neither of which is where HostActivity lives. Navigation should sit in one package with readable names, so each launch site is easy to follow and to change, and its behaviour stays exactly the same.

Every launch site follows the same pattern. It builds an intent with androidx.viewpager2.adapter.a_2.a, passing the fragment type, the animation, their extra keys, the context and HostActivity::class.java. It then asks t0_2.j whether the fragment is already added, and if so it only logs "launch: Fragment already added. Need fix." Otherwise, when the caller is already a HostActivity, it calls t0_2.h to add the fragment in place. If neither applies, it puts the extras on the intent and starts a new activity. What these helpers do is unclear from their names, and their location is misleading. HomeFragment also imports the enums from a bare navigation package, while the other callers use app.navigation. I will move the enums next to HostActivity in hammer.system.onsport.navigation. The intent and check helpers go into a HostActivityBuilder as hostIntent and putAnimationAndCheckAdded, which matches the tag already used in the log message. Adding a fragment in place becomes HostActivity.addFragment, since it acts on that activity.

This is a rename and move only. Argument order, extra keys, the bundle or null, and the false/false flags all stay as they are. Every caller has to switch imports at the same time: HomeFragment, GiftPackageFragment, ServiceObserver, OrderObserver, ProfileDetailsObserver, and probably other call sites that still need a look. A test should check three things: launching from a plain activity starts HostActivity with the same extras, launching from inside HostActivity adds the fragment in place, and the already-added branch still launches nothing.